The migration service and several neighbouring REST services are full of casts that no longer do anything. Results of getService, getServerLibrary, getServiceLibrary, the item query factory, response header lookups and the editor section registry are all cast to the type they already have. The compiler reports every one as an unnecessary cast, and the noise hides warnings that matter and makes the service code harder to read. I want these redundant casts gone, and unused imports dropped where found. Runtime behaviour must stay exactly as it is today.

In this class, nearly every service lookup is written as a cast around getService, for example (IPermissionService) getService(IPermissionService.class) or ((IRepositoryItemService)getService(IRepositoryItemService.class)).fetchItem(...). The same pattern shows up with auditableServer.getServerLibrary(IWorkItemServer.class), with the ILinkService lookup followed by getServiceLibrary(ILinkServiceLibrary.class), with IItemQuery.FACTORY.newInstance, with the "Location" header read from response.getResponseHeaders(), and with EditorExtensionRegistry.getInstance().getSectionExtensionConfiguration. The compiler flags all of these as unnecessary. That means the lookups probably already return the requested type, either generically typed by the class argument or declared with the concrete type. Before relying on that, I still need to confirm each signature.

The fix is simple. I remove each cast that targets the expression's own static type and leave the rest of the expression alone. In a few places, such as the ILinkService lookup, this leaves harmless parentheses around the getService call. I keep those rather than reformat more of the line than I need to.

I have to be careful about what counts as redundant. Some casts in this class are real downcasts and must stay: (IProjectLink) on rSvc.fetchItem, (EObject) on item.getAdapter, (ISection) on ISection.HELPER_TYPE.createHelper(), and (IVersionedTestPlan) / (IVersionedTestCase) on the fetched item after the ITEM_TYPE check. Removing any of these would break compilation, so I only touch casts the compiler actually reports. The same care applies to the anonymous ITransactionRunnable. Its getService call resolves to the enclosing service's method, so dropping the cast there behaves the same as in the outer method body.

Behaviour does not change. Where the return type is a generic type variable, the compiler already inserts the same checkcast that the explicit cast produced, so the bytecode stays effectively the same. Where the declared type already matches, the cast never produced a runtime check at all. The m_listener.notify call should still receive a String, provided the response headers map is typed with String values. That is worth a glance at the response type before I rely on it. The permission assertion for "JazzAdmins" in the migration and checkDuplication paths stays first in those methods and is otherwise untouched.

The same cleanup belongs in the sibling REST services, which use identical idioms: TestcaseExecutionRecordRestService, RequirementWorkItemRestService and ExecutionWorkItemRestService. Some of their casts are on toArray with a typed array argument, which is also already typed. While in those files I can drop the CellDTO imports if they turn out to be unused. I will leave alone the genuine downcasts like (IExecutionResult) and (IContributor) on fetchItem results. Any other callers of these services need no changes, because no signature changes.

For verification, the main check is that the affected projects compile and that the unnecessary-cast warnings for these lines disappear without new warnings or errors appearing. Existing tests around the requirement migration should pass unchanged, in particular the severity enumeration lookup, link creation for test plans and test cases, and the archived and snapshot project area checks. Tests for adding the requirement link sections to test plans and test cases should also pass without changes. Because the change is purely source-level, I don't need new tests. A test asserting that migration still refuses callers without the JazzAdmins permission would be a good guard that the rewritten call chains still run.